The settings screen's car check mark says a car is connected whenever a stream is requested. That includes the app's own request while it sits in the foreground, so the row can show a car that is not there. The check mark should reflect only a connected car.

Right now the car state comes straight from collecting manager.getStreamRequested(). That flag is set by SessionOwner while a car is connected, but the app also raises it for itself while in the foreground. So opening settings in the app makes the car row look connected. The signal that actually tracks the car is manager.carMode, which SessionOwner sets alongside the request. I'll build the car state from carMode != 0 instead of reusing the collected request. carMode is a plain field, not a flow, so it can't trigger recomposition on its own. I'll still collect getStreamRequested() and drop its value, so the screen recomposes when the request changes and carMode is read again. That assumes carMode changes at about the same time as the request, which SessionOwner probably does, but it needs a check.

The diagnostics test currently lists "car  not connected" together with the other rows. It should state the point explicitly: with the app open, the service keeps running and a stream is requested, yet the car row still reads "car  not connected". When that check fails it should print all the visible texts, to make the failure easy to read.